When the authorization setting is cached and the lookup is skipped, the live level that drives indicator 40 and the displayed live value can come from whatever authorization call ran last, not from this setting. Both should always reflect the live level read for the current setting. Also, a parameter field left over from earlier processing should not carry into row positioning.

Right now `authorizationService.£auo()` runs only when the cached setting differs. Its result goes into `liveValue`, but the check below reads `authorizationService.£auodso.£auoo_live` directly. That check sets indicator 40 when the level is below "93", or at "93" when `inzjtFlag` is "I". The output structure is shared, so any other `£auo` call in between probably overwrites it. After a cache hit, the check then tests a foreign live level, and `liveValue` is never refreshed. I'll keep the level in a field of its own, `settLive`, written only when this call runs. I'll copy it into `liveValue` unconditionally and base both comparisons on it. The cached value then stays tied to the cached setting. Keeping `liveValue` as the cache instead wouldn't work, because other code may change it.

Separately, in the element-selector routine I'll blank `xxpara` before `rpos()`. It is probably still holding a value from earlier processing. I still need to check how `rpos` uses it.

Tests should run a setting, then an unrelated `£auo` call, then the same setting again (a cache hit). Indicator 40 and `liveValue` must match the first result. Cover "93" with and without job type "I", and a value above "93".